The local variables in PacPlayer.setDataSource are hard to follow. Names like o, tmp, touchSta, touchFin, filename, filename_end, fileCount, i and o2 don't say what they hold. Several are indexes into the URL that are named as if they were strings or counts. Anyone tracing how a playlist URL is split and rerouted through the local server has to work out each variable's meaning by hand. I want the names to describe what each value is, so the method can be read and reviewed safely. Playback behaviour and every URL produced must stay exactly the same.

setDataSource does three things. First it collapses doubled slashes after the http:// or https:// prefix. Then, for paths containing ".m3u8", it splits the URL into parts. Finally it waits for any previous MiniServer to finish before pointing a server at the new source. The splitting is the hard part. It finds where the scheme starts and where the query starts, and takes the text between the end of the scheme and the query (or to the end of the string). That text is cut at its last slash: the prefix becomes connectPath and the remainder is appended to the local "playHLS" URL in setPath. The query goes into oneDayPath. The remainder then goes to MiniServer.setPath as its third argument.

The names hide all of this. touchSta and touchFin are the scheme start and the query start. filename and filename_end are not file names but the start and end offsets of the host-and-path text. fileCount is not a count but the position of the last slash. tmp begins as host plus path and ends as the trailing file segment with its leading slash. In the wait loop, o2 counts 10 ms polls and i counts how many 500-poll rounds passed with no mServer. The first block reuses o for the scheme index. I plan to rename them to schemeIndex, schemeStart, queryStart, pathStart, pathEnd, lastSlash, namePath, polls and rounds.

The code also invites a bigger cleanup. The http and https branches differ only by the offset 7 versus 8, and the useplayer == 1 branch and the 0/100 branch repeat the same splitting. I am choosing not to merge or extract any of that now. A pure rename can be checked by reading, and it keeps every string operation in place. Restructuring would need its own careful review of each branch, and readable names make that later review easier.

The scope is wider than the ".m3u8" block. tmp is declared before that block and read again in both mServer.setPath calls, one on the branch that reuses the existing server and one on the branch that creates a new one. The rename has to cover both calls, or the code won't compile, or it will pick up something else. Nothing leaves the method, so no other file needs a change. Every condition, offset, constant and string literal must stay character for character. That includes the "127.0.0.1:18083//playHLS" prefix and the limits of 500 polls and more than 4 rounds. It also includes the useplayer == 1 no-query case, which assigns setPath twice.

The edge cases are the same ones the current code has, and the rename must not move any of them. One is a path with no slash after the host, which leaves namePath empty and the local URL ending at "playHLS". Others are a path with a query but no scheme, and backends other than 0, 1 and 100. For those backends connectPath is the whole URL, and namePath and oneDayPath are set to empty strings.

A test should feed setDataSource URLs covering http and https, with and without a query, and with and without a slash after the host, under each useplayer value. It should assert the resulting setPath, connectPath, oneDayPath and the name value passed to MiniServer. Those values must match the current behaviour, which pins the refactor as behaviour-preserving.